The win and free-mode tests plant hands straight into a seat's hand array, but whatever melds the seat picked up during the real deal stay in place, and the tile seat 1 has just drawn is whatever the wall happened to give. So a planted hand can end up next to stale melds or a random draw, and whether a test passes can depend on the deal. Planting a hand should fully define that seat's state, and the tests that care about the draw should fix it too.

Today the tests in WinTest and FreeModeTest write pile.hand = Host.hand(letters) and leave everything else alone. Host.deadSeats does the same for seats 0, 2 and 3, and so does the helper that sets seat 2 to discard a tile next. None of these reset meldCount, so a seat that claimed a meld while the game was driven to the test's starting point keeps it under the planted tiles. Tests that draw for seat 1 with toPlayerDraw also keep whatever DealLogic.drawnTile, drawnSuit and drawnRank the real draw produced. For the eleven-letter hand "EQRSTUVWXYr" with one meld, and for hands like "qqqqrrrrABCDE" or "qABCDEFGHIQ", the result of the test probably depends on that leftover draw.

I'd rather not repeat "pile.meldCount = 0" at every call site. I'm adding a small Host.give(pile, letters) that sets the hand from the letter codes and clears meldCount, and using it everywhere a hand is planted, inside deadSeats and the discard helper too. Tests that want a meld, such as the one with melds[1] = 0x205, set melds and meldCount after give, so the reset does not undo them. Next to it I'm adding Host.drawn(tile), which sets drawnTile and derives drawnSuit as tile >> 4 and drawnRank as tile & 15, the way the letter codes pack suit and rank.

Tests that depend on the draw call drawn explicitly: 0x29 in the 5万 wait test, and 0x19 in two of the FreeModeTest cases that plant hands before the player acts. updateHand still runs after planting, as before. With these in place each test should give the same result whatever the deal.